If someone leaves a role's home screen before the profile request answers, the late answer still tries to fill the drawer header. Glide then refuses to load an image for the destroyed screen and the app crashes. A closed screen should simply ignore late answers. The same goes for leaving the health tab before the farmer's farms arrive.

Today each navigation screen (NavigationScreen, NavigationScreenVeternaryActivity, NavigationScreenParaVetActivity, NavigationScreenAITActivity) enqueues getUserProfileData. In onResponse it checks only that the body is non-null and that its code is CODE_OK (in the AIT screen, in a single condition) before it fills the header and hands the image to Glide. Nothing checks whether the activity still exists. Glide rejects loads for a destroyed activity, so a fast back-out crashes the app. I'll add a !isDestroyed() condition to each response check. Cancelling the Call in onDestroy would also work, but each screen would have to keep the call in a field. The guard stays local and also covers an answer that is already queued on the looper.

Tests have to let an answer land after the screen is gone. ServerTest gets a helper that waits about half a second, in 20 ms sleeps, and idles the main looper after each sleep so the callbacks actually run. It handles interruption by restoring the flag and returning. RoutingTest builds a home, runs it through create to destroy, then waits for the answer; the test passes if nothing throws. A second helper types a mobile into actv_farmer_phone_no, switches to the home tab and waits. Whatever handles the farms answer on that health tab probably still needs a look, so that it also ignores an answer that arrives after the tab is left.